The gradient fill routine in Resources is hard to read and easy to break. Its shift counts are huge literals, positive and negative, and they only work because Java keeps the low five bits of an int shift count. The code needs comments to say that these mean 1 and 8. I want the routine to say plainly what it does: halve the previous pixel and pick a shade from the high byte of the position. The pixel output must stay exactly the same. The same kind of cleanup is going through other classes too.

When count is negative, the fill loop in Resources blends each new pixel with the one before it. It shifts the previous pixel right by one, masks the result with 0x7F7F7F (or masks with 0xFEFEFE or 0xFEFEFF before shifting), and adds the current shade color. Every four pixels it reloads color from shades, using bits 8 and up of shadePos. All of those shifts are written with counts like 276004961, -463635711, -104059736 and 671538664. A comment has to explain that they reduce mod 32 to 1 and 8. Anyone changing the loop must do that arithmetic in their head, and a typo in one of those numbers would go unnoticed.

I checked the reduction on a couple of them. 276004961 is 32 times 8625155 plus one, so it acts as 1. -104059736 is congruent to -24, which is 8 mod 32. The comment already asserts the same for the rest, and the pattern is consistent: every pixel blend shifts by 1 and every shade lookup shifts by 8. Java masks int shift counts to five bits, so writing 1 and 8 directly gives identical bytecode behaviour. Nothing observable can change as long as each literal is replaced by its true low five bits.

I could wrap the counts in an explicit & 31, or give them named constants. Both would keep the noise and add nothing a reader needs. The code's own answer so far has been to keep the literals and explain them in a comment, and that is exactly what makes it fragile. Plain 1 and 8 are the clearest choice. The part of the comment about the mod-32 reduction becomes pointless and should go. The note that 8355711 is 0x7F7F7F and that the other two are 0xFEFEFE and 0xFEFEFF still helps, so it stays.

Operator precedence matters here. Expressions such as 0xff & shadePos >> 8 and shadePos >> 8 & 0xff rely on shift binding tighter than &. I am only swapping the numeric literal, so the grouping stays the same. The odd masks 0xff1d and 0xffe2 applied before >> 8 are also left as they are. Their low bits are discarded by the shift, so the index is the same as with 0xff00. The "- -" additions and the mix of mask-then-shift versus shift-then-mask also stay untouched. The leftover loop's shift and the shade refresh after every fourth pixel get the same treatment. That refresh's test compares the complement of index & 3 against -4, which means index & 3 is 3.

The same literal-shift pattern runs through other classes, and they get the same treatment. Those are KeyStream's mixer shifts of 13, 6, 2 and 16, ChainedException's texture-mapping shifts of 6, 4 and 20, and PacketBuffer's byte assembly with 8, 16, 24 and the long shift of 32. That long shift reduces mod 64, not mod 32, so it has to be checked separately. I should also search the remaining sources for any other oversized shift counts, probably with a pattern match on shift operators followed by large numbers.

For a test, I would run the fill with a fixed shades table and a fixed starting pixels array, before and after the change, and compare every output pixel. The runs should cover a negative count that is a multiple of 16, one that leaves a remainder between 1 and 15, and a step that moves shadePos across a 256 boundary, so that both the block loop and the remainder loop's shade refresh are exercised.